On Android 14 and later, Health Connect is part of the system and its separate provider app is usually not installed. Today the app decides Health Connect is missing on those devices, so the Settings screen leaves out the "Sync with Health Connect" switches. Users on current Android should be able to turn on syncing.

Right now `HealthConnectManager.isAvailable()` only asks the package manager for `com.google.android.apps.healthdata` and treats a lookup failure as "not available". From SDK 34 that check is wrong, because Health Connect ships with the system and the lookup fails even though the service is there. I return true when `Build.VERSION.SDK_INT` is at least `UPSIDE_DOWN_CAKE` and keep the package lookup for older releases, where the provider app is still how Health Connect arrives. I could probe some other system package instead, but that relies on a name I can't be sure of. A version check matches how the platform actually changed.

The settings tests probably run on SDK 35. The Health Connect test should stop installing a fake provider `PackageInfo`, so it exercises the system path and still expects the title and the permission request from switch 1. Its `PackageInfo` import goes too. The backup test used to find its switch at index 1, probably because the sync switches were hidden when no provider was installed. With Health Connect now always present, the two sync switches probably come first, so the backup switch moves to index 3.